When I click the image to record coordinates, the appended values come out one pixel short on both axes. The recorded "x,y," list should match the image's real pixel positions, because quizzes that rely on those points would otherwise mark the wrong spot.

appendClickCoords reads the event's X and Y, subtracts 51.0 from each, rounds, and appends "x,y," to the coords text. The comment above it even presents this as a bare shift by 51. The image sits 50 pixels into its pane, though, so subtracting 51 puts every coordinate one pixel up and to the left of where the user clicked. A click at 150.4 should give 100, not 99.

The fix is to subtract 50.0 on both axes and change the comment to say why: it is the image's offset inside the pane, not an arbitrary constant. Rounding and the flat, trailing-comma format stay exactly as they are, so anything that parses the list is unaffected. Clicks in the margin can still produce negative values, as they do today. A test should click at a known pane position such as 150.4 and check that "100," is appended for that axis.